The app's saved homes live only in an in-memory set inside the saved-listing manager. They vanish when the process dies, and they never reach the server. A home the user saves is therefore gone after a restart and never shows up on their other devices. The server also never learns when the user unsaves a home. Saved homes should be kept on the device and carried to the server by the existing sync. "Is this home saved?" should answer correctly throughout, including for a save or unsave that has not synced yet. Observers should still hear about every real change.

Right now `SavedListingManager` keeps a `LinkedHashSet` of typed home ids. `isSaved` is a membership check that returns false for null. `remove` takes the id out of the set under the lock, and if something was actually removed and `notify` is set, it posts the id to `savedListingChanges` outside the lock. Nothing writes the set to disk, and nothing lets a sync manager see it. Both problems come from that set being the only source of truth: saved state is per-process and invisible to the server.

My plan is to drop the set and keep each saved home as a row in `SavedListingProvider`, using the `SYNC_STATE` and `SYNC_STATUS` columns that `SavedListingColumns` defines. That lets the sync managers under core/my… pick the rows up. There will be three states: synced at 0, add-pending at 100 and delete-pending at 101. These values probably have to match whatever the sync managers already use, so I still need to check them there.

I considered keeping the set as a cache in front of the provider, but the sync managers write to the same table. A cache would go stale as soon as a sync confirmed or dropped a row, and I would end up with two truths. Every check will instead read the row's state through a small `syncState` helper. The helper returns -1 when there is no row. I also considered deleting rows immediately on unsave, but then the server would never be told. A row the server knows about therefore has to stay, marked delete-pending, until the sync removes it.

The state transitions are the core of this. Saving a home with no row inserts one at add-pending, with created and modified times, through `getSavedListingUri(listingId)`. I still need to check whether the provider fills the listing id column from that keyed uri: `BaseContentProvider.insert` uses only the values it is given, so `SavedListingProvider` probably has to do it. Saving a delete-pending home sets it back to synced, because the server still has it. Saving a home that is already saved changes nothing and posts nothing. Unsaving an add-pending home deletes the row outright, since the server never saw it. Unsaving a synced home marks it delete-pending. Unsaving a home with no row, or one already delete-pending, does nothing and posts nothing. `isSaved` treats any existing row that is not delete-pending as saved, and still returns false for null. As before, notifications are posted outside the lock, and only on a real change. Resolver calls now run on the caller's thread while holding the lock. That is disk work, so callers on the main thread are worth a look.

Beyond this file, the schema, the columns enum and the provider need to exist, and the provider must be registered under the saved-listing authority. Whatever previously filled the in-memory set has to move to the new save method, which needs both the typed home id and the listing id, so I need to find those callers. The sync managers must read add-pending and delete-pending rows and move them to synced or delete them.

Tests should cover each transition. Saving a new home makes `isSaved` true, leaves one add-pending row and posts once. Saving it again posts nothing. Unsaving an add-pending home deletes the row. Unsaving a synced home leaves a delete-pending row and makes `isSaved` false. Saving a delete-pending home sets it to synced. Unsaving a missing home posts nothing, and unsaving with `notify` false posts nothing. `isSaved(null)` returns false.